The search adapter uses names that don't say what they hold. The DatabaseHelper field is called databaseHandler, which doesn't match its type. The boolean in the scroll listener that decides whether to load the next page is just called condition. Other adapters and MainActivity have the same kind of naming. I want these names to describe their contents, with no change in behavior, so that readers stop misreading them.

In AdapterSearch the DatabaseHelper is kept in a final field named databaseHandler. It is created in the constructor and used on each bind to test whether getFavoriteRecord returns an empty list for the channel. The name describes a different role from its type. In the scroll listener, the check lastPos == getItemCount() - 1 is stored in a local called condition. That name hides what the check means. It is true when the last visible position is the final item. As the existing comment notes, it is also true for an empty list, where both sides are -1. I'll rename the field to databaseHelper and the local to isLastItemVisible. AdapterChannel has the same field and the same local, so I'll give them the same names to keep the two adapters consistent.

I'm not pulling the favorite lookup or the last-item check into a shared helper. Both adapters copy the pattern, but the goal here is readability without changing behavior. The page-size-of-15 arithmetic, the loading flag and the onLoadMoreListener null check all stay exactly as they are. Because the field is private, every use is inside this class. Still, I'll grep to confirm nothing else refers to databaseHandler. No test should change outcome. Existing behavior is the baseline: load-more fires only when not loading and the last item is visible, and the favorite icon follows the database.